Calling restartDaemons with a profile does not link that profile into the instance directory. The link step uses whatever profile is already loaded on the object, so if none is loaded, nothing is linked. Also, if a dangling profile link is left in the instance directory, creating the link fails with an error. Restarting daemons for a profile should reliably set up the profile link.

Right now restartDaemons(String profile) calls createProfileLink(), which reads mProfile and ignores the argument. When mProfile is null, the method does nothing, so the daemons restart without a profile link even though the caller named a profile. I'll add an overload that takes the profile name. The no-argument version will delegate to it with mProfile, so its other callers keep the same behaviour, and restartDaemons will pass its own argument. The relative-to-absolute resolution stays as it is, and a null profile still does nothing.

The second issue is the existence check. File.exists() follows symlinks, so a link whose target is missing reports false. We then call Files.createSymbolicLink, which throws because the path is already taken, and that comes back as a ProfileException. Adding a Files.isSymbolicLink check leaves an existing link alone, whether or not its target resolves. That matches "unless a link already exists". An existing link to a different profile is also kept, which is probably intended but worth confirming. Tests should cover three things: restartDaemons with no loaded profile creates the link to the passed profile's absolute path; a dangling link present causes no exception; and a null profile creates nothing.